The anonymous listeners in SSLInformationDialog name their event parameters arg0, a meaningless placeholder. This makes the dialog harder to read, and it does not match the usual convention of naming the event e. The parameters of the modifyText and widgetSelected overrides should get the conventional name. No behaviour should change, so the dialog stays exactly as it works today.

The dialog wires several anonymous ModifyListener instances to its text fields, and each one's modifyText(ModifyEvent arg0) checks getButton(IDialogConstants.OK_ID) for null before touching the OK button. There is also one SelectionListener whose widgetSelected(SelectionEvent arg0) opens an ElementTreeSelectionDialog. The name arg0 tells the reader nothing. Renaming the parameter to e follows the common convention for SWT event handlers and makes the overrides read consistently.

This is a pure rename. As far as the visible bodies go, none of these methods reads the event parameter, so there are no references to update. Still, I need to check the full bodies, since something might refer to arg0 beyond the context I can see. Another way to silence the noise would be to drop or restructure the listeners, but that touches behaviour and is out of scope. Shadowing is the one edge case: if any enclosing scope already declares a variable named e, the rename would clash or hide it, so I check each method for a local or outer e. No test is needed beyond compiling cleanly and confirming the dialog still enables the OK button and opens the selection dialog as before.